The JSON POST helper calls the HTTP library through short, meaningless method names such as b, a, d and h. That makes the code hard to read and ties it to those names. It should use the library's normal public API with the same request and response behaviour.

Today the helper builds its media type with MediaType.b. It puts the request together with .a(url), .a(body), .b("cookie", ...) and .d(), runs the call with .b(), and reads the result through response.d() and response.h().e(). The shared client comes from HttpGet, which is moving to connectTimeout, readTimeout, execute, isSuccessful and body().string() as well. I'll map each call to its meaning from how it is used: parse, url, post, header, build, execute, isSuccessful, body().string(). Wrapping the library in a new layer is not needed, because direct calls keep this class in step with HttpGet and the other callers.

The behaviour must not change. The body is still postbody.getBytes() in the default charset under the utf-8 JSON type. The cookie still goes in as a header, and a non-success status still returns "". A test should check that a 2xx reply returns its body text, that an error status gives "", and that the cookie header is sent. The remaining callers still need a look, because one multipart path still calls response.d() and response.e().